The comment list in ComDetailActivity requests a hard-coded server address, as do the other screens that call the app_zzsq API. Pointing the app at a different backend means editing every URL by hand. This screen should take its host from the app's shared server setting.

Right now ComDetailActivity builds its request for the infoExchange_listComment endpoint from a literal string. That string holds the full scheme, host and path, and it is passed to AsyncHttpClient along with type "2" and the pageIndex. Many other activities repeat the same host in their own literals. That is why changing servers is error-prone: miss one screen and it quietly keeps talking to the old backend.

The fix is to keep only the path, "/app_zzsq/api/infoExchange_listComment", and prefix it with AppConfig.SERVER. That needs an import of com.ellaza.zchs.app.constants.AppConfig. The other activities move to the same constant, so the host lives in one place. Introducing a separate config per screen, or a method that builds URLs, would be heavier than this call needs.

The path must start with a slash. That means AppConfig.SERVER probably must not end in one, which I still need to check. The request parameters and the callback handling do not change. A check should confirm that the resolved URL is unchanged when AppConfig.SERVER is set to the old host.